Across the activities and fragments, short-lived local variables only copy a value before it is used once, for example the inflater service name in SalerQuotedActivity.popupwindowZl. They add noise and make the code harder to read. The code should use these values directly, with no change in behaviour.

In popupwindowZl, the code copies Context.LAYOUT_INFLATER_SERVICE into a local String called infServie. It then passes that local to getSystemService and casts the result to LayoutInflater. The local serves no purpose: it is assigned once, used once, and adds a misspelled name a reader has to track. The same pattern shows up elsewhere. UserListActivity has the same infServie copy in its popupwindowZl helper, and there are other cases such as a copied Ip string, a copied phone number and a copied title text. I'm cleaning these up together so the codebase reads consistently.

The fix is to inline the constant straight into the getSystemService call. Behaviour stays the same: the same service name is requested, and the inflate call, PopupWindow construction and ListView lookup are untouched. I could switch to LayoutInflater.from(this) instead, but that changes how the inflater is obtained. A pure inline keeps the change obviously equivalent. No new test is needed beyond checking that the dropdown popup still inflates and shows.